The shared fake media store in the test kit only knows audio. Every row it holds is treated as one table, so a query for any content URI returns every row, whatever table it names. Because of this, the extract/mix/merge tests keep their own separate fake provider so they can list videos next to audio. I want the shared fake to hold rows from several MediaStore tables, such as the audio and video ones, and answer each query with only the matching table's rows. Then that test can drop its private copy.

Right now `Kit.Media` keeps a flat list of `ContentValues` rows holding `_display_name` and `_data`. In `query` it takes the URI's last path segment. If that segment is all digits, it returns the row at that one-based position. Otherwise it returns every row. The table part of the URI is never checked. If a test puts a video and a song in the store, asking for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` would also return the song. This is probably why `ExtractMixMergeTest` carries its own provider that matches rows by URI prefix.

I'll keep a parallel list of table URIs, one per row. The existing `add(File)` will fall back to the audio external URI so current callers keep working, and a new overload will take the table explicitly. `insert` will pass its URI through, so a row written by the app lands in the table it was written to. In `query`, when the last segment is numeric I drop it to get the table, and otherwise the whole URI is the table. A row matches when its table string equals that, and for a single-row query its index must also match. Ids stay global positions across all tables, and `insert` still returns `rows.size()` as the id. That means a per-id lookup only hits when the id and the table agree. I think this is fine for tests. Using a parallel list instead of putting a hidden column in the row keeps it out of projections.

Then `ExtractMixMergeTest` can delete its nested provider, call `Media.setUp(dir)`, add the clip under the video URI, and later add the song through the audio default. The tests should show that the video grid lists only the clip, and that the audio pick still finds the song once it is added.